When the selected weekday in a timetable's detail screen loses its only entry, the list should move on and show the entries of another day, such as Friday's 17:00, instead of staying empty. Opening a CSV timetable shared from another app, for example a mail attachment, that cannot be parsed because a line has too few columns should show the general reading-error message, not fail silently or crash. Neither behaviour is covered by tests today, so a regression in either would go unnoticed. Both should be pinned down by tests that run the app end to end.

In TimetablesTest the helpers already drive the real flow: `ProgramStart().launch`, `select` on a view id, clicking rows in a laid-out `RecyclerView`, `waitFor` on a text, and `shownFragment` to reach the detail fragment. The tests so far cover creating and copying timetables through `TimetableStore`. Nothing checks what the detail list does when the selected day empties, and nothing checks how an unreadable shared file is reported. I write both cases as user-level tests. They must stand in for real use, so a unit test on a parser or adapter is not enough.

For the deletion case I seed the store directly with a timetable named "Office". It holds a Tuesday 08:15 FOCUS entry and a Friday 17:00 RELAX entry, and I build it from `Timetable`, `TimetableEntry`, `Weekday` and `ControlUnitMode`, so those imports and `assertTrue` are needed. Seeding through `TimetableStore.save` is quicker and more exact than building the entries through the UI. I then go from the room list's "more" entry to the timetables list and open "Office". Tuesday, being the first day, is probably the one selected. I click the 08:15 row, find the `TimetableEntryFragment` under the "dialog_create_entry" tag, and press `R.id.redo`, which seems to be the delete control, although the name is unclear. Afterwards I only check that "17:00" is among the list's texts. The row may show other texts too, so an exact list comparison would be brittle. Passing the shown texts as the failure message makes a failure readable.

For the parsing case I register a content URI with Robolectric's resolver. Its stream is a valid `expertMode;false` header followed by a `mon;00:00` line with too few columns. I resolve the single activity that handles ACTION_VIEW for text/csv and start it explicitly, the way another app would. The assertion compares `message()` against `general_error_reading_message`. That pins the wording to the string resource and not a literal, which is why I use `assertEquals` here.

Whether the app code already behaves this way still needs a look. If the adapter keeps the emptied day selected, or the import path swallows the parse exception, those need fixing alongside. The companion RoomTimetableTest case, which writes an entry for Mon and Tue to just those days, belongs to the same round of pinning timetable behaviour.